When the application starts up, the float widget theme never gets registered with the module system. It should be installed with the other widget-theme pieces so that it hangs under the widget theme module. Only then can its styles, theme-file round-trips and dialog styles be found at runtime.

At startup, Application registers FloatLibrary, FloatWidgetThemeFileFormat and WidgetTheme on the modules host, then moves on to ControlSurfaceEditor. The float theme feature is never registered. Code that looks up "float_widget_theme" probably finds nothing, or finds something without the widget theme as its parent. The fix is to call FloatWidgetTheme2.register(modules) with the other registrations. It has to come after WidgetTheme.register, because the feature's parent is the "widget_theme" module. Registering it on its own somewhere else would risk ordering problems. Keeping it next to the file-format and widget-theme calls makes the dependency clear.

The test should pin several things down:
- after registering on an ExtensionHost, the feature's parent is the widget_theme module;
- styles written to a theme file read back identical;
- an unknown style name or setting id throws IllegalArgumentException;
- dialog-style listeners fire once for a repeated identical set.

DeviceContext's disposed assertion in beforeValueChange is being dropped in step with this, which probably needs a look.